The inspection review screen has to move onto the shared conventions the rest of the inspection feature is adopting. Today it still extends its old receipt base class directly instead of going through Hilt's generated entry-point base, and it imports view helpers such as hide, show, onClick and putParcelableExtra from the old extensions package, which is being split into new homes. It also uses view lookups as if they can never be null. The screen needs to compile against the new setup while behaving exactly as before: same tab and pager switching, page syncing, back button and cleanup.

Right now InspectionViewActivity extends InspectionReceiptActivityBase with the review layout and pulls hide, onClick, putParcelableExtra and show from the extensions package. When the review items come in, a single item hides the tab strip and pager, shows the plain container and places the review fragment there. Two or more items do the opposite: they hide the container, give the pager an InspectionReviewPagerAdapter, register pageChangeListener, turn off swiping and attach a TabLayoutMediator. The selectedIndex observer compares the value with the pager's currentItem and, 100 ms later, calls setCurrentItem without animation. The back button gets its drawable and onClick handler, and onDestroy unregisters the page callback.

The need comes from the wider move this screen sits in. The helpers are moving: hide, show and onClick now come from ext, and putParcelableExtra from app.ext. observe stays in extensions, so I leave that import alone. Dependency injection is moving to Hilt, so the class should extend the Hilt-generated base instead of naming InspectionReceiptActivityBase directly. I still need to check that the class carries the entry-point annotation and that the generated base ends up on InspectionReceiptActivityBase, so that replaceFragment and the layout constructor argument keep working. In this setup findViewById probably also comes back typed as nullable, so the non-null extension calls and property accesses no longer resolve without an explicit assertion.

I could use safe calls, convert to view binding as BrideTixActivity already does, or declare lazy view properties the way ZenbeBexActivity does. I'm choosing the non-null assertion. Every id used here is in this activity's own layout, so a missing view means the layout is broken, and failing at once is closer to the old behaviour than quietly skipping the call. Safe calls would leave the screen half set up with no sign of the cause. Binding or lazy properties would be a bigger rewrite, and I'd rather not mix that into a migration meant to change no behaviour.

The viewPager local is asserted at every use except the TabLayoutMediator call. Once the first assertion smart-casts it, the later ones are redundant. I'm keeping them anyway to match the rest of the file, though the compiler may warn about it. The TabLayoutMediator call passes findViewById(R.id.layout_tab) with the type inferred, and it also passes viewPager. I still need to check that both fit its non-null parameters under the new typing.

onDestroy looks the pager up even in single-item mode, where the callback was never registered. The pager is only hidden, not removed, so the lookup should still succeed, and unregistering a callback that was never added is probably a harmless no-op. The delayed setCurrentItem lambda repeats the lookup 100 ms later and keeps its existing selectedIndex!! assertion; I'm not changing that timing or the null check. The intent helper only changes package, so extras written with putParcelableExtra should read back the same.

Several other screens are making the same change, and any remaining caller of the old extension package or of the direct base class will need the same treatment. A test should cover four things. A single review item leaves only the container visible. Two items show the tab strip and pager with one tab per item. Moving to a page updates selectedIndex and does not trigger a second setCurrentItem. The back button finishes the screen, and tearing the screen down in either mode does not crash.